Loading saved video downloads from the database still goes through the old standalone download store, apart from the download manager that tracks running tasks. The saved tasks should be read and kept by the download manager instead, so one object owns both the running and the saved downloads. Tasks in state 3 with no progress must still be marked state 7.

Today case 2 of VideoTask casts its argument to VideoDownloadStore.LoadTask and takes the store from it. It opens a readable database through store.database.helper and reads the rows into VideoTaskItem objects. Any item in state 3 whose progress field is below 0.0001 in absolute value becomes state 7. I want the manager in app.videodownload to take this over. It now holds a LoadTask that points back to the manager, an items map keyed by URL, and a downloadDb whose DbConfig can update a row. So this code should cast to VideoDownloadManager.LoadTask and read through store.downloadDb.helper.

The state 3 check needs to test the percent field instead of progress. DbConfig.update saves the percent field, so that is the progress value the item carries. The threshold and the change to state 7 stay as they are. ActionRunnable2 case 3 also needs to move to self.downloadDb.update, and other users of VideoDownloadStore probably need a look. DbConfig leaves helper null without an application context, so I should check whether this path can run before it is set. A test should load a state 3 row with zero percent and expect state 7, and check that a row with nonzero percent keeps state 3.